The upload screen's form setters are still bound to CreateClaimViewModel, but the screen now runs on UploadViewModel. The parcel detail field, and its siblings for account number and parcel value, need to write into the view model the screen actually holds. Otherwise typed input lands in the wrong state, or the code does not type-check.

ParcelDetailSetter is a one-argument function reference to setParcelDetail. Its invoke rejects a null string through Intrinsics.checkNotNullParameter, casts this.receiver to CreateClaimViewModel, calls getClass() so a null receiver throws before the write, then sets bodyFlow directly. Everything else in the screen, including UploadScreenHost and UploadScreenContent, now works with UploadViewModel. A setter tied to CreateClaimViewModel therefore cannot be built from the view model the screen passes around. I retarget the constructor, the declared owner class given to super, and the cast in invoke to UploadViewModel. I keep the name and signature string "setParcelDetail(Ljava/lang/String;)V", so the reference reads the same.

I make the same change in AccountNumberSetter, which writes pathFlow, and in ParcelValueSetter. ParcelValueSetter calls setParcelValue, so UploadViewModel needs that method, writing to descFlow. I still need to confirm that UploadViewModel exposes bodyFlow and pathFlow as fields these setters can reach. A test should check that invoking the setter with a string updates UploadViewModel.bodyFlow, and that a null argument throws without changing it.